The personal-data rules for the right-to-work flow compare nationality, living-address country and residence permit against bare numbers: 1 for Switzerland, 2 for the C permit. The intent is hard to read and easy to get wrong. These checks should refer to Switzerland and the C permit by name, with rule outcomes unchanged.

ChGeneralRule.apply treats a person as Swiss when the nationality id equals 1. It treats the living address as Swiss when the address country id equals 1, and a null address or null country counts as outside Switzerland. It returns true when the permit id is not 2 and the person is not both Swiss and living in Switzerland. notSwissNotCPermit and DenominationAndChildrenCountRule repeat the same magic numbers. The meaning of 1 and 2 lives only in comments, and that invites drift. A comment already asks to keep ChGeneralRule in step with notSwissNotCPermit.

I'll use the Country.CH_ID and ResidencePermit.C_PERMIT_ID constants from the common entity package. I'll still confirm they hold 1 and 2, because the meaning must not shift. Shared constants are better than a private constant per rule, because the three files need one source of truth. The boolean logic stays exactly as it is, including the null-address handling. All three rule files change together. Tests should pin the current outcomes: a Swiss national with a Swiss address and permit 3 gives false, and a Swiss national with no address and permit 3 gives true. A C-permit holder should always give false in ChGeneralRule and notSwissNotCPermit.